On the registration screen, tapping the confirm button when no cached user is present leaves the button disabled for good, so the user can't try again without leaving the screen. The confirm button should become tappable again whenever no save request is started.

In the tv_confirm branch, I disable confirmText first to block repeated taps. The comment says it comes back when the nickname check fails or when the save request finishes. After the nickname handling, saveProfile() runs only if UserCache.getInstance().getUser() is not null. When there is no cached user, nothing is called, so no path re-enables the button and it stays dead.

The smallest fix is an else branch that calls confirmText.setEnabled(true) right where the save is skipped. I'd rather not move the disable call below the user check, because the nickname check in between already relies on it having happened. I also update the comment to list the no-user case as a re-enable path. A test should cover confirming with a valid nickname but a null cached user and check that the button is enabled afterwards. With a cached user, the button should stay disabled until saveProfile finishes.